The parameterized module screen test covers several module frames but leaves out the GTP unit screen, the SAdmin log management screen and the GED user management screen. These screens can break without any test failing, so add them to the checked set.

ModuleScreensTest holds a table of parameter rows. Each row has four strings: a module frame class, the panel class expected inside it, a service call or numeric identifier, and a count. Existing rows mostly build the frame name from the MODULES prefix, for example ReportingAnalysisModuleFrame with JBaseEtatPanel and GTP2Service.getWorkspaceAllEReportGroupList at count "1". Frames that live outside that prefix have no coverage. The new rows cover GtpModuleFrame3 with UnitMainPanel, SAdminModuleFrame with GestionDesLogs, and GedModuleFrame with GestUser.

These three frames sit in packages such as net.torlatix.client.desktop.gtp, net.torlatix.client.sadminv2 and net.torlatix.client.desktop.ged, so I write their fully qualified names instead of reusing MODULES. The SAdmin and GED rows use the numeric identifiers "545" and "1005" in the third column, not a GTP2Service method name. I still need to check how the test reads that column, so these identifiers resolve and the counts "100" and "1" match what each screen actually does. No other file changes. Each new row should confirm that its frame opens and shows the expected panel.